Opening the history tab does not load the history list by itself. The list only appears after something sends a "HistoryListChange" broadcast, such as a finished measurement. A user who simply switches to the history tab should see their saved reports right away.

Today HistoryFragment reloads its list only through reloadHistory, which is triggered by the "HistoryListChange" broadcast. The tests reflect this. HistoryTabTest calls selectTab(HISTORY_TAB), idles the looper, and then sends the broadcast by hand. SettingsTabTest even pre-shows the history tab in start() so that its pages exist before it reloads, and it sends the broadcast again in openReport. Showing the tab alone leaves the list empty. I will override onHiddenChanged in HistoryFragment so that it calls reloadHistory whenever the fragment becomes visible. That hooks the behaviour to the tab being shown and not to an outside event. Tab switching probably uses hide/show, which is why onHiddenChanged is the right hook and not onResume. Hiding the tab does nothing.

The tests should pin down the real path a user takes. openHistory will click R.id.tab_history, idle the main looper, and then find the fragment by tag "tab1". It will no longer send the broadcast, so the LocalBroadcastManager import goes away. In SettingsTabTest I can drop the pre-show in start() and the manual broadcast in openReport. Its own import of LocalBroadcastManager and Intent still needs a look in case nothing else there uses them. One thing I still need to check is whether the first show of a freshly added fragment fires onHiddenChanged at all. If it does not, the initial load must already come from elsewhere. The click-based test will reveal that either way.